In the edit-address screen, the field that holds the HTTP verb for saving (POST when creating, PUT when editing) and the matching parameter of the save method are both named with a leading capital, `Method`. This breaks the usual Java lower-camel-case convention and reads like the type `Request.Method` that the same code uses, which makes the save path harder to follow. I want them renamed to follow the normal field and parameter naming style, with no change in behaviour.

Today `EditAddressActivity` has a private int field `Method`. In `getIntentData` it is set to `Request.Method.POST`, and it switches to `Request.Method.PUT` whenever the intent has any extras. The click handler passes it to `postAddressNet`, whose own parameter is also called `Method`, and that parameter goes into the `GsonRequest` constructor. So inside `postAddressNet` the parameter shadows the field, and both look like the nested `Method` type on `Request`. Nothing is wrong at runtime. The trouble is only that the code reads badly and a simple name is easy to misread.

I'll rename the field and the parameter to `method` and update every use: the two assignments in `getIntentData` (done through `this.`), the argument in the click handler, and the value handed to `GsonRequest`. The references to `Request.Method.POST` and `Request.Method.PUT` keep their capital, because they name the library type, which is exactly the difference the rename makes clear. I also considered giving the parameter a different name to avoid shadowing the field, but matching names is the usual Java habit and keeps the call site simple. `postAddressNet` is public. Renaming a parameter does not affect callers, but I should still check the project for anything that reaches the field by name.

A test would confirm that create mode still sends POST without an id suffix, and that edit mode with extras still sends PUT to the URL ending in the address id.